In the search screen, typing a keyword only shows matching history, lines and stations. Place names such as "广化寺" never show up, and a keyword that matches nothing leaves a blank list instead of the empty view. The search should also find places, and it should show the empty view when nothing matches.

Right now the text watcher in SearchActivity calls initTitleViews, which appends lines and stations after the matched history. Nothing starts the map/place lookup. So a keyword like "广化寺" gets no place rows and no "到这里去" header. setEmptyVisiable is an empty override, so llEmpty never appears. I'll kick off getAutoItemAsyncTask with the keyword right after initTitleViews, so places arrive after the local results. The place search answers last, which makes its callback the natural spot to decide emptiness. If resultItems is still empty there, I call setEmptyVisiable(true), which now really toggles llEmpty. Line auto-items also need type "type_line" so they classify properly when the lists merge.

The test extends the existing SearchActivityTest flow. It types "广化寺" and waits until "到这里去" appears above the place row. Then it types a keyword that matches nothing and waits for ll_empty to become visible.